The history screen code is hard to follow because of its variable names. The spinner's selected index is a field called `p`. It drives the list filter, the chart, the PDF share and the re-selection after a refresh. Local query results are named `r`, `r1` and `r2`. The chart, file-sharing and measure helpers have similar names such as `ra`, `dataSets1`, `array1`, `value5` and `Url`. I'd like these renamed to descriptive names so the filter flow can be read at a glance, with the screen behaving exactly as it does now.

Right now the history fragment keeps the spinner position in an int field named `p`. The comments give it its meaning: 0 is all readings, 1 is readings with a null or empty name, and 2 and up index into `Constant.names`. `onItemSelected` writes `p` before calling `setUi`. `getFilterResult` reads it, and may clamp it to `Constant.names.size() - 1` and write it back. `setUi` passes it to `HistoryChartUtil.refreshChart`. `setSpinner` re-selects `Math.min(p, Constant.names.size() - 1)`. The PDF share dialog passes it to `FileShareUtils.sharePdfFile`. It also shows up in several `LogTool.d` strings. A single letter carrying that much meaning, read and written in so many places, is the main readability problem.

I'm renaming the field to `namePosition`. The spinner lists names, and the value is a position in that list, so the name says both what it is and what it indexes. I considered `selectedIndex`, but that loses the link to `Constant.names`. I also considered changing the type or wrapping the 0/1/other convention in constants. That would be a behavioural refactor, and this change should be a pure rename. The clamp, the write-back and the `Math.min` re-selection all keep their exact conditions.

The locals get the same treatment. In `initSpinner` and `setSpinner`, `r` becomes `results`. In `getFilterResult`, `r1` becomes `results` and `r2` becomes `sorted`. Comments that mention `p` by name need rewording, including the clamp example "with 3 names and p at 4, p becomes 2" and the PDF-option comment, or they will point at a name that no longer exists. The log messages only concatenate the value, so their text prefixes stay as they are.

The other files get the same cleanup. In `HistoryChartUtil.refreshChart`, `ra` becomes `results` and `dataSets1` becomes `dataSets`. `createLineSet` takes `values` and `color` in place of `values1` and `sys_mark`. That fixes a misleading parameter name, since the method is called with both the systolic and diastolic colors. In `FileShareUtils`, `shareCsvFile` takes `header` and `rows` in place of `array1` and `array`, and its Javadoc changes to match. `writeDataToFile` takes `lines`, and the PDF title locals become `reportName` and `reportTitle`. In `MeasureFragment`, `status1` becomes `batteryStatus` and `Url` becomes `filesDir`. Parameter names are not part of Java's call-site contract, so callers of `shareCsvFile` and `createLineSet` should compile unchanged. I still want to grep for any reflection or string-based references, though that is unlikely in this code.

The edge cases belong to the existing logic, and I must not disturb them. The clamp only fires when `namePosition != 0` and it is at least the list size. The `setSpinner` re-selection clamps independently. `getFilterResult` runs before `refreshChart` inside `setUi`, so the chart sees the clamped value. Swapping a field read for a local read, or reordering those calls, would silently change what the chart shows. So I keep every read of the field exactly where it is. Only the identifier changes.

For testing, a rename should leave behaviour identical, so the checks are regression checks. Selecting "all", the default-name entry and a named entry should filter the list and the chart the same way as before. Deleting readings until a selected name disappears, then triggering `RefreshChartEvent`, should still clamp to the last entry in both the list and the chart. Sharing a PDF should still title the report from the current position, and the CSV output should keep its header row and CRLF line endings. A clean build, plus a search confirming no stray `p`, `r1` or `ra` references remain, completes it.